The OTP keyboard listener in the restore-passcode verify-email screen is imported under a misleading alias, `OtpConfig`, so the attach call reads as if it passed a configuration object. Refer to it by its real name so the code is easier to read and search, with no change in behaviour.

Right now the fragment imports `keyboard.OtpKeyboardListener as OtpConfig` and calls `AuthKeyboardHelper.attach(binding.otpEt, OtpConfig.create())`. The alias suggests a config value, but what is created is a keyboard listener. Anyone grepping for `OtpKeyboardListener` won't find this usage, and the aliased name misleads readers about what `attach` receives. The same kind of alias cleanup is happening elsewhere, for `OtpCodeParser` and `ToConfirmPassCodeFragment`, so this keeps the style consistent.

The fix is to drop the alias and use `OtpKeyboardListener.create()` directly. I could instead rename the class to match the alias, but that would touch every caller and misname it. Since the import and the single call site both change together, there is nothing else in this fragment to update. I'll confirm no other reference to `OtpConfig` remains here. Behaviour is unchanged, so compiling is the real check. Any existing test on OTP entry for this screen should still pass as is.